The result-questions adapter for the Chinese medicine questionnaire is hard to read because of its local names. The two entries taken per row are called info and info2, which says nothing about what either holds. One helper names its parameter OutChineseQuestion, the same as its type, and another calls it QuestionsBean. Similar leftovers sit in other adapters and activities. I want these renamed to say what they hold, so the next person can follow the row-binding code without tracing every use. What the screen shows must not change at all.

Today getView reads one OutChineseQuestion from mViewInfos and one from mQuestions at the same index i, but only when i is in range for both lists. If both are non-null, it hands them to the view holder's setContent. There the first object supplies everything that is displayed: the title number, the content with CRLF removed, the optional hint, and the option fields passed to getCb. The second object is used for one thing only, getScore(), which is turned into a string and matched against the option scores. So the first object acts as the question and the second as the answer. The names info and info2 hide that completely.

The helpers are worse. In getTitleNo the parameter is named OutChineseQuestion, exactly like its class. It compiles, but the one long expression reads as if it were making static calls on the type. getCb calls the same kind of object QuestionsBean, which is a third name for one concept. I will call it question everywhere: in getView, in setContent, and in both helpers. The second row object becomes answer. getCb already has a String parameter called answer for the score text. Because setContent and getCb have separate scopes, setContent's answer object and getCb's answer string never clash. I am keeping that String name, since it matches what the value means.

I considered renaming the fields mViewInfos and mQuestions too, because mQuestions actually supplies answers. But the fields reach into the constructor and probably into whatever fills the adapter, so that is a wider change with more risk. For now I limit this to locals and parameters, which cannot be seen outside their methods. Renaming the fields can come later.

Behaviour has to stay byte-for-byte the same, so I will keep every expression and only swap identifiers. The bounds check on both lists stays, as does the null check on both objects. nullToSpace still wraps getQuestionExplain before the CRLF strip and the emptiness test. The score is still concatenated with an empty string, so 3 matches "3" and not "3.0". Each split on '|' still runs only when checkBoxStatus accepts the field. I will not take this chance to tidy the ternary in getTitleNo or change the substring bounds, because that would mix a logic change into a rename.

The same cleanup applies elsewhere. In ServicePackageAdapter and RoutineUrineAdapter, refreshData takes a parameter named List, which shadows the type. It should be list. In ServiceRecordAdapter, time1 becomes formattedTime; its length-16 check and the cut from 11 to 16 stay the same. The onFail callback in ServicePackageDetailActivity has a parameter errorMsgint that should be errorMsg. The loop variable key1 in ComplicationActivity becomes code. In onFail I need to check that nothing in the body uses the old name and that the override signature is unchanged apart from the name. In the rest of these spots, each old name has to be replaced at every use.

This is a rename only, so a test should pin the current output rather than new behaviour. getTitleNo should give "07" for "Q0107" and return short or empty ids unchanged. With scores "1|2|3", options "A|B|C", explanations "x|y|z" and answer "2", getCb should give "B(y)". The hint should be hidden when the explanation is null or only CRLF. A row should be left untouched when either list is too short at that index. If all of these hold before and after, the rename is confirmed safe.